Serializing an `Action` with Java serialization fails whenever its `extraData`, `clickUrls` or `exposeUrls` fields are set. The org.json `JSONObject` and `JSONArray` types are not `Serializable`, so writing the object throws `NotSerializableException`. This breaks any path that persists an `Action` or passes it as a `Serializable`. The class declares `Serializable`, so it should round-trip fully, and those three JSON fields should come back with the same content, including null when they were null.

`Action` implements `Serializable` and holds plain fields such as `clickUrl`, `id` and `groupType`. It also holds `clickUrls` and `exposeUrls` as `JSONArray` and `extraData` as `JSONObject`. Default serialization walks every non-transient field. Those org.json types do not implement `Serializable`, so any `Action` with one of them non-null throws during write. I could change the field types, but other code probably reads and writes them directly as JSON objects, and that call-site ripple still needs a look. So I will keep the public types. I will mark the three fields `transient` and write a private `writeObject`/`readObject` pair. It runs `defaultWriteObject` for everything else, then writes each JSON field as its `toString()` form or null.

On read I call `defaultReadObject`, then read the three strings in the same order they were written: extraData, clickUrls, exposeUrls. I rebuild each one, keeping null as null. The JSON constructors can throw `JSONException`, so I wrap that in `InvalidObjectException` to fit the `readObject` signature. The class has no `serialVersionUID` in the lines I touch, so older serialized blobs may not stay compatible. I still need to check whether anything stores them long-term. A test should round-trip an `Action` through object streams with all three fields set, and again with them null, and compare the JSON content and the plain fields.